The account screens call their shared layout helpers through facades in different packages: the register and login forms reach one place, the account content reaches another. These helpers are being gathered into a single shared screens facade together with the account route itself, so the register form no longer builds against the helpers it uses. I want the registration form to work against that single facade and the current auth UI state, and to look and behave exactly as before. That means the same field labels, the same error banner precedence, the same loading text and the same submit button.

RegisterContent draws five text fields: name, phone, email, password and confirm password. Each field's label content comes from a ComposableSingletons entry, numbered lambdaSeven through lambdaTwelve, and phone takes two entries. Under the email field sits a hint. Next comes an error banner, then a primary button drawn through app.ui.ShopScreens.primaryButton. The body reads `error` and `loading` by casting the ui state value to AccountUiState. LoginContent follows the same pattern, and AccountContent2 imports a different facade, screens.ShopScreens. The shared helpers are therefore split across two entry points.

The account layout now lives in one Kotlin file in package `shop`, annotated `@JvmName("ShopScreens")` and `@JvmMultifileClass`. From Java it appears as shop.ShopScreens, and its functions carry the names they are declared with. The button follows the composable naming convention, so the Java call becomes PrimaryButton. The state these bodies read is now AuthUi, which still exposes `error` and `loading`, so only the casts change. I could leave a forwarding shim in app.ui.ShopScreens so this body stays untouched. That would keep the split this work is meant to remove, though, and AccountContent2 already shows how such copies drift apart. I'd rather point every account body at the one facade.

The ComposableSingletons holder in app.account now holds more lambdas, probably because it also collects those for the other account composables. The register labels therefore sit at different indices: Seventeen for name, Eighteen and Nineteen for phone, Twenty for email, TwentyOne and TwentyTwo for the two password fields. This is the riskiest part of the change, because an off-by-one silently puts the wrong label on a field and still compiles. I'll check each index against the holder's contents before relying on it. Phone in particular needs two slots, and both must land in the same argument positions as before. The changed-flag integers and masks passed to H.m0_2.a stay exactly as they are, since the argument shapes don't change.

The banner logic stays as it is. The password error from passwordErrorState wins over the state error. When there is no password error, the state error is resolved against LocalLanguage. If resolving gives null, the raw error is shown, and if that is also null, an empty string is used. Every read of the state error moves to the AuthUi cast, so I need all three reads in the banner converted, not just the first one. The W/q group pairing around those branches must stay balanced. While `loading` is true, the button still shows the "creating" string, and the existing comment notes that RegisterAction itself refuses a second request.

LoginContent needs the same facade import, the PrimaryButton rename and the AuthUi casts. AccountContent2 moves from screens.ShopScreens to shop.ShopScreens, and its tab type changes to Section, its edit callback to NavigationAction, and the form message to `message`. Other callers of the old facades probably exist as well. I'll search for app.ui.ShopScreens, screens.ShopScreens, primaryButton and AccountUiState across the project so nothing stays bound to the old names.

A test should render the register form and assert that each field carries its intended label, with both phone slots in the right places. It should also pin the banner rules: a password error shown over a state error, a resolved state error, the raw error when resolution fails, and no banner when both are null. Finally it should check that the button reads "creating" while loading and fires onCreate when tapped otherwise. A matching check on the login form's banner and button would cover the shared rename.